Callers of UnionDialog want to configure it with names that match how they think about the dialog: a message line, a smaller tip line, and a first and second button. Today they must use the content/sub-content and top/bottom names. Both sets of names should work and behave identically, so call sites read naturally without any change in dialog behaviour.

UnionDialog already has chainable setters. setContentText sets the main message. setSubContentText hides mSubContentView when the text is empty. setTopButton and setBottomButton set the text and click listener of each button, and setBottomButton writes to mBottomButton. All of them return this. The new names should just forward to these methods and return their result, so chaining still works and the empty-text hiding rule carries over to the tip setter. Copying the logic would let the two paths drift apart. Calling the first button "top" and the second "bottom" is a mapping I have to keep consistent, and I should leave setOneButton as it is.

Other classes, such as SpringLog and EventTracker, are getting similar thin aliases at the same time. Those are done separately. Tests should check that each alias produces the same view state as the method it delegates to, including the sub-content view being hidden for empty text, and that each alias returns the same dialog instance.